The class that downloads preset resources into the data directory, tracks a preset version and records per-preset download status is named ChatRepository. The name says nothing about what it does and misleads anyone reading its callers. It should carry a name that matches its job.

ResultAwaitCoroutine runs a small state machine. Before suspending it builds a DispatchLambda over the activity and sets label to 1, so that a resume enters branch 1. It then calls the static await on ChatRepository with the scope, the lambda and itself. If that returns the suspension marker, tree, it returns tree. The repository class keeps a presetVersion and a downloaderState flow, and it downloads presets that are not done yet. It has nothing to do with chat. I'm renaming it to PresetResourceRepository rather than adding an alias, so the misleading name disappears completely.

In this file only the import and the await call site change. The label handling, the lambda and the comparison against tree keep their exact behaviour. Other references to the old name in the project still need to be found and updated. A test should confirm that the coroutine still suspends and resumes into branch 1 through the renamed await.